When I open the custom serial printer form with odd or even parity, or with RTS/CTS flow control, the spinners come up as NONE and the first flow-control entry. If I then press save, those settings are quietly reset. The form should open showing the parity and flow control the printer actually has, and saving without touching them should return the same numbers. Otherwise anyone who reopens a printer's settings wipes them out without knowing, and the printer ends up with the wrong serial configuration.

In `setDeciceData`, and again in the second setup path further down the dialog, each spinner is filled from its string array. The code then looks for the entry whose text equals `String.valueOf` of the current field and copies the selected entry back into the field. That works for fields whose labels are their own values. Parity and flow control are different. `parity` and `flowbit` hold numbers, while the arrays hold labels. The parity labels are NONE, ODD and EVEN, and the flow mapping turns RTS/CTS into 3 and anything else into 0. A string like "1" or "3" never equals a label, so the lookup always falls back to position 0. Copying that selection back then overwrites the real value.

For parity, the mapping gives NONE, ODD and EVEN the numbers 0, 1 and 2, which are also their positions. So the plainest fix is to treat `parity` as a position and compare it with `i`. For flow control there is no such match, so I compare `flowbit` with the number each label maps to. I keep the inline `equals("RTS/CTS") ? 3 : 0`, the same rule the save side uses. If more than one label maps to 0, the first of them is chosen. Any value that no label produces still falls back to the first entry, as the Javadoc says. Both setup blocks need the same edit, and the method comment should say how parity and flow control are matched.

A test should build the form, set `parity` to 1 and `flowbit` to 3, show it, and press save without changing anything. The callback should then receive `[9600, 8, 1, 1, 3]`, which shows both values survive opening and saving.